When the horizontal slip screen loads auction goods details, a "loading" text pops up as a plain message, and a loading indicator appears only after the data has arrived and then stays up. The indicator should show during the request and disappear once the response lands.

Right now `loadGoodsDetail` calls `showMessageRes(R.string.loading)` before building the request. That probably just displays the text as a message, not a progress indicator. Then `onNext` calls `showLoading()`, which opens the indicator exactly when the work is finished. The two calls are swapped in intent: the start of the request needs to open the loading indicator with the loading string, and the success callback needs to close it.

I'll use the base view model's `showLoading` with a string resource at the start and `hideLoading` in `onNext`, rather than keeping `showMessageRes` and adding a second call. The same wrong pairing runs through the other list and detail view models, so they get the same fix. I still need to check whether this file's error callback also leaves the indicator open. A test should check that the indicator is visible while the request is pending and hidden after `onNext`. It should also check that `goodsIds` still gets the page's ids and that `pageIndex` still moves on by one.